The SaleReward serializer mixes naming styles. Its encode path already ends with a readable endStructure call, but the decode path and the start of encoding still call members with short, unclear names such as b_5, s, n, E, c, b and e0. The class also imports Intrinsics from kotlin.jvm.internal, while the neighbouring models in app.models.statics are being moved to bt.Intrinsics. This makes the code hard to read and review, and it drifts from the sibling serializers. SaleReward should use the standard kotlinx.serialization encoder and decoder names and the same Intrinsics import as its neighbours, with no change in behaviour.

Today the SaleReward deserializer begins a structure with decoder.b_5(desc) and calls input.s() while ignoring its result. It loops on input.n(desc) until it gets -1. For index 0 it reads a nullable Long through input.E(desc, 0, LongSerializer.INSTANCE, rewardListId) and sets bit 0. It closes with input.c(desc). The serializer opens with encoder.b(desc) and writes the id through output.e0(...) only when EncoderChecks.shouldEncodeDefault is true or the id is non-null, then calls output.endStructure(desc). These short calls appear to match beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, endStructure and encodeNullableSerializableElement. The argument shapes fit, and the same switch is being made in Price and LootBoxVisualBase. So the fix is to spell out those names on CompositeDecoder and CompositeEncoder, and to import bt.Intrinsics in place of kotlin.jvm.internal.Intrinsics, as the sibling files now do.

I am keeping this to a rename and not restructuring the serializer. The control flow stays as it is: the nullable-element semantics, where an explicit null still sets bit 0, and the conditional write of a null id. A rewrite would risk changing the wire format. The decodeSequentially result stays unused, as it is now, because using it would be a behaviour change. I still need to check that bt.Intrinsics provides d(String, Object) with the same null-check contract. I also need to check that the CompositeDecoder and CompositeEncoder types in scope really declare these descriptive names. Price now calls PriceComponents.Serializer, so I should look for other references to nested serializers that are renamed the same way.

A test should round-trip SaleReward with a non-null rewardListId and with null. It should cover both outcomes of shouldEncodeDefault, confirm that an omitted id decodes back to null, and confirm that an unexpected element index still fails with UnknownFieldException.